The `MainGame.progressPercent` static is misnamed. Every game multiplies or divides winnings and bets by it, so it is really a credit price. The name misleads anyone reading payout code. The field should carry a name that says what it is. Parameters that take money amounts but are called "progressPercent" should get honest names too.

Across the slot games, `MainGame.progressPercent` scales paylines, bonus payouts and gamble prizes, and it divides totals in big-win checks and win labels. That makes it a per-credit money unit, not a progress percentage. The test fixture sets it to 100 next to lines and bet per line. In this class, `onWinAdded` names its argument `progressPercent`, but the value is a win amount. It feeds `addWinOffset`, and, while a `LanmeNoFeature` is the current state of a `ValmeTec` flow, also `setWinFs` (only when the feature has no multiplier) and `addFreeSpinWin`.

The rename is behaviour-neutral. Here I rename the parameter to `amount` and keep the branching exactly as it is. The static field becomes `creditPrice` everywhere, including the test setup. Any remaining reference to the old name would fail to compile, so the build itself confirms completeness. Existing payout tests should pass unchanged.